The enum holding the search sort order (most recent, price ascending, price descending) is called `FormField2`, and the matching `SearchFilters` field is `oid`. Neither name says what it holds, so code that reads, restores or tests sorting is hard to follow. Rename both to names that make the sort order obvious. Behaviour must not change.

Today `ValueSelector`, in the branch that rebuilds a `SearchFilters` from a list of strings, reads element 7 with `FormField2.valueOf` and passes it as the sort argument, mask 24, to the constructor. The enum has nothing to do with form fields: its constants are RECENTES, PRIX_CROISSANT and PRIX_DECROISSANT, each with a French label. The `SearchFilters` constructor parameter is already named `tri`, yet the public field is `oid`. A sort-order name matches what the enum holds and lines up with the constructor. I rename the enum rather than adding an alias, because an alias would leave two names for one concept.

Because this is a rename, the constant names must stay as they are. The stored string at index 7 goes through `valueOf`, so keeping RECENTES and the others keeps previously saved filters parsing. This file only needs the new import, the new type in the local variable and that variable passed through. Every other user has to move too: `StateResetAction` reads the field, `AccountEventLambda` casts to the enum, and the Javadoc mentions `SearchFilters#oid`. JobMatcherTest, NotificationsTest and ShopsJobsAlertsTest use the enum and must be updated. Other references probably exist and still need a search. The existing sorting tests should pass unchanged apart from the names, which shows behaviour is preserved.